LocationSender's suspend method sendUserLocation is declared against unclear types, l0_2 and f, where Kotlin's Unit and Continuation belong. Callers and implementers can't easily see or match the real suspend contract. It should read as the standard Kotlin suspend signature, as the related interfaces should too.

Today sendUserLocation takes a SendFootstepRequest and an f<? super l0_2> completion and returns Object. It still throws IOException. The doc comment already says it is a suspend function returning Unit, but the imports h30.l0_2 and coroutines.f don't say that. Anyone implementing it from Kotlin or bridging it from Java has to guess that these are Unit and Continuation.

I'm replacing the two imports with kotlin.Unit and kotlin.coroutines.Continuation and rewriting the parameter type to Continuation<? super Unit>. The method name, the footprint parameter, the Object return (which may be the suspension marker), and the throws clause all stay as they are. I'm doing the same rename in the sibling repository and action interfaces so they agree with each other. Adding adapters around the old types would keep the confusion alive, so I'm not doing that.

Implementations and call sites of LocationSender still need checking so they compile against the new signature. A test should check two things: a Kotlin implementation with a suspend fun overrides it cleanly, and a call completes with Unit.